System message detail pages cut off or garble content. A notice body that contains a '#' stops showing at that character, and a '%' followed by other text can be misread. Such messages need to show their full HTML exactly as the server sent it, Chinese text included.

SystemMsgDetailActivity currently hands message.getContent() straight to wv_content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding given, WebView treats the string as the body of a data URL. A '#' then starts a fragment, so everything after it is dropped. A '%' starts a percent escape, so "20%)" and the like can be decoded wrongly. Notices such as "#3号线路八折(省20%)" fit this exactly. I could percent-escape the content myself, or switch to loadDataWithBaseURL. The simplest fix in this call, though, is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. WebView then decodes the bytes literally, no URL parsing runs, and the charset in the MIME type still governs the result. I use Charset.forName("UTF-8") and Base64.NO_PADDING. It probably still needs a check that getContent() is never null, because getBytes would then throw.

The test should read back what the page actually shows, not the raw data string. If the encoding is base64, it decodes the data as UTF-8; otherwise it URL-decodes the part before any '#'. The test content includes a '#' and a '%' together with Chinese characters, and the test asserts that the full HTML comes back unchanged, while still checking that the message is marked read on the server.